The rating list's avatar code calls an image loader through an unclear class, com.d.a.t, whose methods are all named a. It also uses an in-house CircleImageView. This is hard to read and maintain. Avatars should load through Picasso's readable API and display in the standard hdodenhof CircleImageView, with the same images and placeholder as today.

In the rating list adapter, an avatar is only loaded when evaluation.User is not null. The URL is built from the first entry of userlogolist, or 0 when that list is empty. The call chain com.d.a.t.a(context).a(url).a(R.mipmap.teacher_male).a(viewHolder.avatar) can't be read without guessing which a does what. The target view is our own com.velrevex.wkt.view.CircleImageView. I'll switch to Picasso.with(context).load(url).placeholder(R.mipmap.teacher_male).into(avatar), which says exactly what each step does, and import de.hdodenhof.circleimageview.CircleImageView instead. I keep the URL expression, the null check on User, the size()>=1 fallback and the "无名氏" name fallback as they are, so behaviour shouldn't shift.

The same loader pattern appears in VideoAllAnswerAdapter, MySettingEditorDataActivity and VideoAllAnswerActivity. CollectVideoAdapter uses a similar unclear loader, com.a.a.e_2, for its thumbnails. All of these move to Picasso together, so the app has one loader and one circle view. The Picasso and circleimageview dependencies probably need adding to the build. Layout XML that references the old CircleImageView class still needs a look.

A check should confirm three things. The placeholder shows while an avatar loads. The image appears once it loads. A user with an empty userlogolist still gets the 0 fallback URL without crashing.